The single-click debounce interval is written out as a bare 800 millisecond literal at every call to setOnSingleClickListener: the product details screen, the home fragment, several list items and adapters, and the popup dialog. No one place says what the app's standard debounce is. Changing it means hunting down every literal, and a missed one silently behaves differently. I want all of these screens to use one shared default interval from the click-listener utilities, with today's 800 ms tap-collapsing behaviour unchanged.

Right now every view that needs double-tap protection calls setOnSingleClickListener from KotlinExtendUtils and passes the interval inline. In the product details activity that covers share, customer service, cart, add to cart, buy now, the SKU selector rows, the float-video close button, and the voucher, brand, free-return, group, discount, delivery, safe-pay, preview, background-image and attribute rows. Each of them passes 800L. The home fragment does the same for its search header, search button, the "all" button and category tabs. So do the coupon, warehouse, four-column and two-column product items and the tiny-detail adapter. The popup dialog's close button passes a plain 800 with no L suffix. The values agree today only by convention.

The problem is duplication, not a wrong value. More than thirty call sites repeat the same magic number. If product wants a different debounce, or one screen feels sluggish and someone tunes it, nothing ties these sites together. The one written as an Int literal also shows how easily the form drifts. I want a single named default that sits next to the extension function itself.

I'll use a DEFAULT_CLICK_INTERVAL member on KotlinExtendUtils and pass it explicitly at every site. It has to equal 800 ms so no screen's behaviour changes. One alternative is to give setOnSingleClickListener a default parameter and drop the argument everywhere. That is tidier, but it changes the function's signature and how other callers read, and it hides the interval at the call site. An explicit named argument keeps each site readable and greppable, and it leaves room for a site that genuinely needs a different value. Another alternative is a per-file private constant. That would still leave the app with many sources of truth, so I'm not doing that.

Call sites use two styles. Some import setOnSingleClickListener directly. Others, like the home fragment, the two-column adapter and the four-column item, wrap the call in with(KotlinExtendUtils). In both cases I'll add an explicit import of KotlinExtendUtils.DEFAULT_CLICK_INTERVAL so the name resolves the same way everywhere rather than depending on the with receiver. Inside with(KotlinExtendUtils) the import is arguably redundant, but it is harmless and consistent. The popup dialog's Int literal becomes the constant too, which also settles its type. Empty listeners in the home fragment, such as the login layout and flipper item, still get the interval, because they exist to swallow taps.

Several comments still say "800 ms" explicitly, in the popup dialog, the adapters and the list items. After this they describe the constant's current value, not the argument. I'll leave them for now, but they can go stale if the constant changes, so they are worth rewording to refer to the default interval. Other files use the same pattern, and I still need to search the rest of the project for remaining literal intervals on setOnSingleClickListener.

There is little runtime logic to test, since behaviour should be identical. A small unit test should pin DEFAULT_CLICK_INTERVAL at 800 so any change to it is deliberate. Where a debounce test exists for setOnSingleClickListener, it should check that a second tap inside the default interval is dropped and a tap after it goes through. Beyond that, the build compiling across all touched modules is the main check that every import resolves.